The battery scan ad loader still relies on the old ad SDK's listener and adapter types and on an unclearly named call to announce cached ads. The booster, splash and media-delete screens have moved to the ads.mediation.core library and the greenrobot EventBus. Because of this, the scan flow no longer matches the rest of the app. It should use the same ad types and the same event bus, so that the 600004 and 600006 ads it caches reach the result screens, and the interstitial still shows once all three scan ads have loaded.

ScanAdLoader runs three loads through AdManager.showAd. The first fills nativeAd. Its listener's onAdLoaded takes the old base type AdapterCore and keeps the result only if it is an InterstitialAdapter. The other two loads are for slots 600004 and 600006. Each keeps an AdView2, stores it in AdCache under its slot id, and announces it with an IntRef through i.a.a.c_2.b().f(...), a name whose meaning is unclear. Whichever load sees all three ads non-null calls manager.callback.showInterstitialAd with nativeAd. All of these types still come from the adsdk packages.

The rest of the app has already moved. FirstAdListener, SecondAdListener, SplashActivity and MediaDeleteActivity now extend or use AdListener2, AdAdapter, AdView2 and AdapterCore from ads.mediation.core, and they post IntRef with EventBus.getDefault().post. The names shift between the two libraries. The old base type AdapterCore becomes AdAdapter, and the full-screen adapter the old code called InterstitialAdapter is now AdapterCore. The changes in the other files follow exactly that mapping: SplashActivity's interstitialAd and MediaDeleteActivity's are AdapterCore. I will do the same here, swapping the imports, the onAdLoaded parameter type, the instanceof check, and the type of nativeAd and its local copies.

I could keep the old types and add a bridge to the new library. I am not doing that. Every sibling has already switched, and if the two type families were mixed, the instanceof checks would quietly fail: nativeAd would never be set and the interstitial would never show. For the same reason I will use EventBus.getDefault() directly. MediaDeleteActivity's EventBus.b().f(...) became getDefault().post(...), so the old call here was probably the same default-instance post. Subscribers waiting on IntRef for 600004 and 600006 should still receive it.

The renaming needs care. AdapterCore keeps its name but changes its meaning, so every use has to be checked, not just the imports. The null guards and the "whichever completes last" logic stay as they are. I still need to confirm a few things elsewhere. AdManager.showAd has to accept the new AdListener2. The callback's showInterstitialAd has to take the new AdapterCore; the ScanCallback side and its implementers may need the same type change. AdCache.putAd has to accept the new AdView2. Other files that are not in view probably need the same migration too.

A test should load the three ads in every order and check that showInterstitialAd receives the native adapter once all three are present. It should check that an adapter of the wrong type leaves nativeAd null. Finally, it should check that loading 600004 and 600006 caches each AdView2 and posts an IntRef with the matching id on the default EventBus.